The hand-written continuation classes, such as the one behind importUris, extend a local InterceptingContinuation base. They should plug directly into the Kotlin coroutine runtime's standard continuation machinery. Then suspend calls chain and resume through the same types the rest of the coroutine code expects, and a parallel base class no longer has to be kept in line with it.

Right now CollectionContinuation extends InterceptingContinuation, and its constructor only accepts another InterceptingContinuation as the completion. That forces every caller of importUris to pass a continuation of that specific type. It also keeps the whole chain outside the standard Kotlin base. The class itself only stores label, result, the iterator, the set, the list and the owning ActivityImportRepository, and hands the completion to super. So nothing in it depends on the custom base beyond that constructor call.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation, importing both. The fields and the body stay as they are. The same swap has to happen in every sibling continuation, for example RepositoryContinuation3, DraftRef, StepContinuation and the rest, so the types still line up when they chain. Whatever still references InterceptingContinuation needs a look afterward. A test should check that importUris can be started with a plain Continuation, resumes across its loop suspensions, and keeps the iterator and list state intact.